Choosing an app for one of the shortcut slots in the network screen crashes with a ClassCastException whenever that app's launcher icon is not a plain bitmap, as with adaptive icons. Any installed app should be pickable, and its icon should still be scaled, saved and shown in the slot, then restored on the next start as it is today.

Right now, when a shortcut app is picked, the code saves its package and app name, then casts applicationIfonparm.appIcon to BitmapDrawable and takes its bitmap. That cast throws for any other kind of Drawable, and the comment above it already says so. Adaptive launcher icons are a common case. The same cast sits in the onlieskip path of another activity, so both places need the same fix or that path will keep crashing.

Instead of special-casing BitmapDrawable, I will render any Drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds to the bitmap, and draw it through a Canvas. I clamp each dimension with Math.max(1, …) because colour and shape drawables report -1 and createBitmap rejects that. After that, zoomBitmap still scales the icon to the 80x80 copy, and the save step must keep writing the "moreN.JPEG" name that moreImageViewInit reads back. A test should pick an app whose icon is not a BitmapDrawable and also one with no intrinsic size, and check that neither crashes and that the saved file is 80x80.